The thermometer single-goal game screen applies its card text and background colours by wrapping each value in helper calls such as orBlack(...) and orWhite(...). The colour fallback helpers are being reshaped into extension-style calls elsewhere in the project. This screen has to use the new calling form so it keeps compiling and keeps the same black and white fallbacks.

Right now GDThermometerSingleGoalFragment passes each nullable colour from cardStyleGameUi into a standalone helper. titleColor, subtitleColor and textHeaderColor go through orBlack. textHeaderBackgroundColor and textColorFooterCard go through orWhite. The results feed setTextColor or setBackgroundColor on tvTitle, tvSubtitle, tvHeaderCard and llContainer. The helpers are probably becoming receiver-style extensions in a shared utility, so the argument-style calls here would stop resolving. I am rewriting each call as value.orBlack() or value.orWhite() and keeping every pairing exactly as it is. That includes llContainer, which takes its background from textColorFooterCard with a white fallback. The name is odd for a background, but changing it is outside this task. I am not adding inline null checks, because the shared helper keeps the fallback in one place.

The right import for the extension needs checking, and any other screens that call the old helpers need the same conversion, or the build will break. Behaviour should not change: a null colour should still give black text or a white background. A simple test is that a card style with null colours still renders black text and a white header background, and that non-null colours pass through untouched.